Two bugs in the main screen. The drawer's "send feedback" item opens a mail chooser with the subject where the recipient address should be, so feedback never reaches us. Tapping scan again while a scan is running wipes the photos already found.

The nav_send case calls UtilsCombat.SendFeedBack with Title_email before email_feedback. The mail intent's recipient comes out as the title string, so the second argument is probably the address and the third the subject. I'm swapping the two arguments at the call site rather than changing SendFeedBack. Other callers may depend on its current order, and that still needs a look.

In the scan handler, when mScanImagesAsyncTask is RUNNING, the code shows the scan_wait toast and then clears mAlbumPhotos before returning. The comment says a second tap only stops a second task from starting, so it should leave the running scan's results alone. I'm dropping the clear() and keeping the toast and early return. Because mAlbumPhotos is static, a test has to clear it in setUp. Tests should check that EXTRA_EMAIL[0] in the wrapped intent equals email_feedback, and that a tap during a running scan keeps the list and shows the toast.